Sharing from a page shares the wrong things. When the user selects a web share link (one of the form ext:web_share:<text>), the shared address is that link's own href and the shared text is the link's label, not the text the link carries. Share from the menu likewise sends whatever link happens to be focused instead of the page. Sharing should carry the page's own address. Its text should be the web share link's text when one is focused, and otherwise the page's title.

Right now `Page.getShareUrl` just returns `getLinkHref()`, the focused link's address. `getShareText` walks the records of the focused link, from after the focus index until a record of type 15, and gathers its visible text. It returns null when nothing is focused or the focused item is not type 14. So on a page with `<a href="ext:web_share:Look at this">share</a>`, the share screen gets "ext:web_share:Look at this" as the URL and "share" as the text. Pressing Share (31) while an ordinary link such as /a.html is focused shares that link, not the page being read.

The page's URL is the only sensible address for both cases, so `getShareUrl` should return `url`. For the text, I read the focused href instead of walking records. If it starts with "ext:web_share", I take what follows and drop one leading colon, so a bare "ext:web_share" gives an empty text. Anything else, including no focus at all, falls back to `getTitle()`. This also removes the null returns that callers had to handle. Walking records for the label would keep the wrong text, which is why I drop it. Whether selecting the link with -5 already reaches the share command, and how the share screen turns text and address into its links, probably needs a look elsewhere.

The test needs a small served page titled "Shared" with a web share link and a plain link. Selecting the web share link must open the share command page with text starting "Look at this\n". That page must offer a sharer link whose `u` parameter is the URL-encoded page address, not the ext: href. Then, on the same page with /a.html focused, Share (31) must produce text starting "Shared\n" with the same page-address link.